The field that both the change-password screen and the notification settings screen read from the settings' getLoginType() has a misleading name. The change-password screen calls it passwordPolicy and the notification screen calls it mode. It is neither. It is the login type, where 1 means a user account and 2 means a card/car account. The names make the branching look like password rules or a display mode, and they confuse anyone reading the code. The value should carry one honest name everywhere it is read, and the comments should match it.

In ChangePasswdActivity, the field passwordPolicy is filled from MainApplication.getSettings().getLoginType(), and a Javadoc above it reads "密码策略". ChangePasswdSubmitListener branches on that field. When it is 1, the listener validates the three inputs and calls changePassword with the user id. When it is 2, it does the same checks, shows loading, and calls bindCard with the car id. Any other value does nothing. SetupNotifyActivity stores the same getLoginType() result in a private field called mode and branches on 1 and 2 in both onBackPressed and onKeyDown. So the two names describe one concept, and neither name says what it is. A comment in onCreate even has to explain that "mode holds the login type".

I'm going to rename both fields to loginType. The other option is to keep passwordPolicy and write a better comment, but that keeps the misleading name exactly at the points where the code branches. The listener reads the field through this.activity, so the field is package-visible. Its rename has to happen together in the activity and the listener, including the class Javadoc and the inline comment that says "Same checks as policy 1". The Javadoc on afterTextChanged also mentions passwordPolicy, so it needs updating. In SetupNotifyActivity the field is private, and the rename covers the declaration, the assignment, the four comparisons, and the comment, which now says that only login types 1 and 2 trigger a save. The "密码策略" Javadoc on the field looks stale after the rename and probably deserves a follow-up look. I should also check that nothing else in the package touches passwordPolicy.

No behaviour changes, since the comparisons and calls stay the same. A test should confirm the routing. With login type 1, submitting valid input reaches changePassword. With type 2, it reaches bindCard. Other values do nothing. The notification screen should save on back for types 1 and 2 only.